The main fragments have fallen out of step with the shared helpers they call: ColorUtils2's alpha method and the title bar's weather icon field now go by different names. MainGSHFragment needs to follow those names so it builds again and keeps its title-bar colouring and white transparent-style icons.

MainGSHFragment sets the title bar background with ColorUtils2.withAlpha on the theme colour, using an alpha that Math.floor squashes to 0 or 1. In applyTransparentStyle it tints the bar's optional icon white through titleBar.optionalIconIv, after a null check. Sibling fragments such as MainFNBFragment and MainCanKaoFragment are moving to ColorUtils2.applyAlpha, and the title bar fields are getting their current names. So this fragment has to match, or it probably won't compile.

I'm only swapping names. The floor rule stays, and so does the null guard on the icon, now on titleBar.weatherIv, since the bar may not inflate that view. I still need to check that weatherIv really is the same view the old field pointed to. A test should check two things: an alpha of 0.9 still gives a fully clear bar, and the transparent style still turns the weather icon white when it exists.